JobListenableFuture is written against opaque types such as z0_2, d1_2, c3.c_2 and y9.a_2. It also calls short methods like a and C, and it checks cancellation through an internal field. That makes it hard to read and easy to break. It should use the real coroutine Job, Guava ListenableFuture and WorkManager SettableFuture APIs, with no change in behaviour.

Today the class wraps a job typed as z0_2 with an underlying c3.c_2 future and implements y9.a_2. isCancelled checks whether underlying.a is an instance of c3.a_2.c_2, and listener registration goes through a method called a. In init the job is cast to d1_2 and C(false, true, JobCompletionHandler(this)) is called so the job's completion feeds into the underlying future. The meaning of these names is unclear from here. The shapes do match Job, SettableFuture and ListenableFuture, and the other download code is also moving to named library types (OkDownload's DownloadTask, ListenableFuture listeners).

I am typing job as Job and defaulting underlying to SettableFuture.create(). isCancelled becomes underlying.isCancelled and a becomes addListener. The three-argument invokeOnCompletion(onCancelling, invokeImmediately, handler) is internal API, so it needs OptIn on InternalCoroutinesApi. I keep the flags as false, true so the handler runs on final completion and fires right away if the job has already finished. The simpler one-argument overload would also work. Keeping the exact overload avoids a change in behaviour. JobCompletionHandler and any callers that use a() still need a look. A test should check that completing or cancelling the job updates the future and that listeners run.